The favorite events screen registers for bus events whenever its view is created but stays registered until the whole fragment is destroyed. When the view is torn down and rebuilt, such as on returning from the back stack, registration breaks or events reach a view that is gone. Bus registration should follow the view's lifetime.

FavoriteEventsFragment calls EventBusManager.global().registerSticky(this) in the method that inflates the layout and injects views with ButterKnife. It only unregisters in onDestroy. That mismatch matters when the fragment instance outlives its view, for example after a replace that goes onto the back stack. The view is destroyed and later recreated, so the register call runs a second time on an object that is still registered. Depending on the bus, that probably throws or leaves duplicate subscriptions. Between those two points, events can also reach handlers that touch injected views that no longer exist.

I could guard the register call with an isRegistered check, but handlers would still fire with no view. So I move the unregister into onDestroyView, which pairs it with view creation, and I update the comment to match. Because the registration is sticky, the last event is delivered again to the rebuilt view. That is the behaviour we want. A test should destroy and recreate the view on the same instance, with no crash, and check that events reach only the live view.